When the user presses Back and returns to an earlier fragment in the content area, the app header keeps showing the title of the page they just left. The screen they land on should show its own header again, and Back on the last page should close the activity instead of leaving a stale state behind.

Right now onBackPressed tells the top FragmentBase in "app_content" that it is being left, then hands off to super.onBackPressed. Nothing updates mFragmentAppHeader once the back stack pops, so the header view from the departed page stays up. The fragment that comes back already exposes its header through getAppHeaderView. What is missing is a hook that reapplies it. I'll register an OnBackStackChangedListener on the FragmentManager in onCreate. It finds the current fragment in "app_content", takes its header view if it is a FragmentBase, passes it to setAppHeaderView, and then detaches and reattaches mFragmentAppHeader so its view is rebuilt. If the top fragment is not a FragmentBase, or it returns null, I leave the header alone rather than clearing it.

I'll also handle popping myself: popBackStackImmediate, and if it returns false, finish. That makes the listener fire right away and gives a clear exit path. Pushing a new fragment also fires the listener, which should be harmless since that fragment's own header gets set. Tests should check that after Back the header matches the returning fragment, and that Back with an empty stack finishes the activity.